Across the codebase the same operations are spelled several ways. Main-thread posting goes through `Platform.getMainThread()`. Crash-report keys go through assorted helpers, and assertion failures through several utility classes. On top of that, dead locals such as `int zero = NumberFormats.ZERO` and unused `Registry.sharedInstance` reads are scattered around. The wanted outcome is one consistent set of entry points with the dead statements gone, so the code is easier to read and maintain.

In `BitmapTexture`, the success path of the upload reads `NumberFormats.ZERO` into a local that nothing uses, then posts `ActorIdleAction2(1, this)` via `Platform.getMainThread()`. The failure path reads `Registry.sharedInstance` into an unused `registry` local, records path, name and resource with `CrashReporter.putCustomKey`, and fails with `AssertUtils.fail("bitmap is null")`. Other files do the same work through `EngineLocator.main()`, `CrashReporter.setCustomKey` and `Checks.fail`/`Checks.illegalState`. I am converging on those names instead of keeping per-file variants. I also drop the dead locals, which have no visible side effects here. Whether reading those statics matters for initialisation still needs a look.

The `resource` field's declared type changes from `TextureResource` to `Callback6`. I must confirm that every assignment to `BitmapTexture.resource` elsewhere still compiles. I also need to check that `String.valueOf(this.resource)` still gives a useful crash key. The order of operations stays the same: clear pixels, post, notify `onTextureLoad`, and set keys before failing. A test should check that a second upload with null pixels reaches the failure path with the three keys set and the "bitmap is null" message.